Call sites in the editors read a work's name through an explicit `getName()` call instead of Kotlin property syntax. This is out of step with idiomatic Kotlin and with how the work type exposes its name. Callers should read the name as a property, consistently, with no change in behaviour.

In this pure-shot editor, the work's name is only used in two log messages. One is the warning in the `setPureShotOn(true)` path when the optimized AI-raw file is missing, which uses a safe call on a nullable `work`. The other is the info log in `createPureShotDetectTask`, where `work` has already been narrowed to non-null. Both use `getName()`. The same pattern appears across the denoise, POV, APEI, offset, highlight and stab-type code, so I am switching every caller to `.name` in one pass instead of leaving a mix.

The meaning of the calls stays the same. The safe call on the nullable `work` is kept, so a null work still logs "null". The early return when the file is missing is untouched, as are the `urlType` assignment and task creation. I still need to check that the work type exposes `name` as a property that Kotlin resolves at these sites. Otherwise it won't compile. No test should be needed beyond a successful build and the log text staying the same.